ChangeBindFragment still reads the student's last change-bind time through HfsCommonPref's opaquely named getStudentLongN, which only forwards to the student preference cache. Callers should read the value straight from the cache under a meaningful name, so the pass-through wrapper can be deleted.

When no bind-students argument is passed, ChangeBindFragment builds a default RelatedStudents. It takes studentName from StudentInfoSPCache, studentId from CommonSPCache, and changeBindTime from HfsCommonPref.getStudentLongN(). That wrapper does nothing but return StudentInfoSPCache.getStudentChangeBindTime(), and its name tells a reader nothing. I will call the cache method directly, which matches how the other two fields are already read. The HfsCommonPref import then has no use here and goes. The existing rule still holds: a value of zero or less means no earlier change was recorded, so both buttons stay enabled and no date is shown. Behaviour stays identical because the wrapper was a plain forward.

I also want to delete getStudentLongN, and that means ChooseChildFragment has to change too. While doing that, I will clear out the other single-purpose forwards whose call sites are being switched to UserInfoSPCache or StudentInfoSPCache: isStudentFlagK, getUserStringW/C/E and setUserStringX, along with setUserFlagB. Before removing each one, I still need to search for remaining callers. A test should check that the default student's changeBindTime equals the cached value, including the zero-or-less case.